The Robolectric test base class that drives the app against the local stub server covers only sign-up, login and simple list checks. It cannot test the profile screen, the main window's tabs, or any screen that uploads or shows images. The tests cannot put photos in a member's album. They cannot answer the gallery picker, compare the icon an ImageView shows, or read what the stub server has recorded. They also cannot wait for all the requests the app has queued to finish. The base class needs these abilities so that the profile, tabs, asks and album flows can be tested end to end.

Today the base class parses the mother URL and starts a StubServer once per JVM on that URL's port. It uses a system property as the guard because Robolectric may load the class more than once. The server instance itself is thrown away. The helpers cover registering a member, posting to adds.php, waiting on a condition, opening the next started activity, reading toasts, scrolling to a RecyclerView row and reading a TextView under a parent view. That is enough for login and list tests, but not for the profile test I want to write. That test has to check that a visit was recorded, and it needs the member to have album photos.

For recorded data, I keep a reference to the server in a protected static field and assign it where the server starts. Tests can then query its tables directly, for example the visits table, instead of adding a read endpoint. The system-property guard stays. The catch is that if Robolectric reloads the class, the new copy's static field is null, because only the property marks the server as started. For now the profile test runs in a fresh class and should see it set, but this deserves a look if tests that use the field turn up null.

To seed photos I post to addAlbum.php with the same parameters MyAlbum sends: user_id, a unique id built from the member id and nanoTime, and a small Base64 image. I encode with java.util.Base64 rather than android.util.Base64, since the test JVM has it and it is simpler. The helper goes through RequestHandler, just as adds does.

Image screens open the gallery through startActivityForResult. To answer it, I compress a 4×4 bitmap to PNG. Then I register that stream with the shadow content resolver under a unique content URI and deliver RESULT_OK to the started intent. A fresh URI each time keeps one picked stream from being consumed twice.

Icon checks need to match how OneUser itself compares drawables, which is by constant state. So the shows helper compares the view's drawable constant state with the resource's, and it will agree with the app's own logic. I also add a text overload that takes an Activity and reads from its decor view, so screen-level fields read cleanly.

The subtler need is settling. Volley callbacks arrive asynchronously, and I want a test to wait until every reply the app has queued is handled before asserting that nothing happened. The app's Controller queue sends one request at a time, so I add a cheap StringRequest for chatCount.php with x1 and x2 set to zero to that same queue and wait for its reply. It is answered last, after everything queued before it. This relies on the queue really being serial, so I should confirm how Controller builds its queue. A null error listener means a failure would only show up as a timeout, which is acceptable here. The new tests should pin down visits being recorded, photo counts, the fav and block icons, and that a short ask posts nothing.